The coroutine body classes in app.screens, ProgramGuideRefresher among them, are written against short, opaque type names such as N0.h_2, T0.p_2, L0.d_2, b1.v_2, M0.a_2 and H0.j.c, and call v1.d_2.Q. These names say nothing about what they are, so the classes are hard to read and to review. They should name the standard Kotlin coroutine types they really use, with the behaviour unchanged. ProgramGuideRefresher must still return Fonte.programacao for its list and channel without ever suspending.

ProgramGuideRefresher extends N0.h_2 and implements T0.p_2. Its create method builds a fresh instance that carries the same lista and canal. invoke casts its arguments to b1.v_2 and L0.d_2 and then runs invokeSuspend with H0.j.c. invokeSuspend reads M0.a_2.COROUTINE_SUSPENDED, calls v1.d_2.Q on the incoming result, and returns Fonte.INSTANCE.programacao(lista, canal). From how they are used, these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The opaque names are the whole problem; the logic itself is fine.

I'll import the kotlin and kotlinx types and use them directly in the class declaration, the signatures, the casts and the state check. The constructor has one catch. SuspendLambda takes an arity, and a body called as (scope, continuation) has arity 2, so the call becomes super(2, continuation). Passing only the continuation would not match. I could instead add aliases or comments next to the existing names, but that keeps the unclear types in the signatures and leaves them mismatched with the sibling classes. FilmesLoadCoroutine, SeriesBackgroundLoader, LancamentosCategoriaLoader and RemoveListaCoroutine get the same renaming at the same time, so they should all stay consistent. v1.l_2.s and H0.g_2 still appear in some of those classes, and I leave them alone.

The unused local that holds the suspended marker stays as it is, because nothing reads it. A test should check three things. invoke with a scope and a continuation returns the value of Fonte.programacao for the captured lista and canal. Each call goes through create, so runs share no state. A failed Result passed to invokeSuspend is rethrown instead of being passed to Fonte.